The protected constructors of the binding classes are each declared on one very long line, and they run well past the column limit the rest of the code keeps to. They should be wrapped the same way everywhere, so the files read cleanly and style checks stop complaining. Behaviour must not change.

Right now StarLayoutMsgAutomateFlowBinding declares its protected constructor on one line. That line takes the component, the root View, a ConstraintLayout, a RecyclerView, a WTextView and a StarRichTextView. The sibling bindings have the same problem: StarLayoutMsgRobotSpeechBinding, StarActChatBinding, StarItMsgCommentBinding and others all carry one-line signatures that are far too wide. Nothing is broken; these are just lines that go too long.

I'll wrap the parameter list with a continuation indent and pack as many parameters per line as fit under the limit. I prefer that to one parameter per line, because it keeps these small classes compact and matches how the formatter would lay them out. Parameter names, types, order and the constructor body stay the same, so every subclass that calls super is unaffected. Short signatures only break where they actually overflow. A whitespace-only change has no test to pin down. A clean compile and a style check that passes are enough.